The "use existing or new collection" step of device sync setup is never injected. Its fragment depends on a Picasso instance to load the device image, but no injector is registered for it in the device screen injection setup. The screen therefore cannot get its dependencies and cannot show the device image. It should be wired up like the neighbouring device fragments so the prompt renders properly.

DeviceScreenInjectors registers one injector per device-related fragment, for example ActiveCollectionListFragment. Each is a small lambda subcomponent that assigns fields from `app` and is passed to `component.bindInjector`. UseExistingOrNewCollectionFragment has no entry. Its `picasso` field, which `bindDeviceImage` uses to load `viewModel.imageUrl` into the device image with an error fallback, is probably never set. That would fail as soon as the image is bound, likely from the device stream in `onResume`. The fix is to follow the existing pattern. I import the fragment and its subcomponent type, build a builder whose lambda ignores the instance and returns a subcomponent that sets `fragment.picasso = app.picasso.get()`, and bind it under the fragment's class. I keep it as a one-liner because Picasso is the only field this injector sets. The `viewModel` the fragment uses still needs a look, since this injector does not supply it.

The builder type on this subcomponent is named UseExistingOrNewCollectionFragmentSubcomponentBuilder, not `Builder` like its neighbours, so I should reference it by that exact nested name. The fragment itself also changes: it now calls `getNewCollectionUuid`, `setVisibleOrHidden(visible = ...)`, and the readable Picasso methods `error` and `into`. A test should open this fragment through the real injection path and check that `picasso` is non-null. It should also check that the device image loads, or falls back to the error drawable when the load fails.